The generated binding classes inflate layouts through CatalogLayoutIds and LayoutIds constants named after generic view shapes such as layoutViewText, viewText and materialCard. They should point at the layout identifiers for the actual merchant-menu and discovery screens, so each binding inflates the layout it is written for.

Right now LayoutViewTextBinding.inflateInternal casts whatever ViewDataBinding.inflateInternal returns for CatalogLayoutIds.layoutViewText. Its Javadoc says that id must bind to this class. Sibling bindings follow the same pattern with their own generic ids: ViewTextBinding uses viewText, MaterialCardBinding uses materialCard, and HeaderImageBinding uses headerImage. The layout catalog is probably keyed by screen-specific names like MERCHANT_MENU_CLOSED_ITEM and MERCHANT_MENU_HEADER_CLUB_BANNER. For this class, the matching entry is MERCHANT_MENU_WITHOUT_REPUTATION_ITEM.

I am changing both the inflateInternal argument and the Javadoc, so the comment and the cast stay consistent. Keeping the old constants as aliases would be an option, but that hides which screen owns each layout. Renaming every binding class is a bigger change than needed. Whether the old constant names are still referenced anywhere, or should be dropped from CatalogLayoutIds, still needs a look. The important edge case is the unchecked cast: if the new id resolves to a layout that generates a different binding type, it fails at runtime with a ClassCastException. A test should inflate each binding through inflateInternal and assert that the returned instance has the expected class.